In the example game test, the login step after the init screen can be swallowed by the SDK's 500 ms double-tap guard. Under Robolectric the steps follow each other much faster than on a device, so the test flakes where a real player would not. The test should behave like a device and reach login reliably.

Right now the test builds ExampleGameActivity, reads the init screen intent, and starts SDKActivity. It waits for that screen to finish and then for the game to start the next activity. The SDK guards against double taps with static timestamps, Util.lastClickTime and SDK7477.lastClickTimeForLogOut, checked against the real clock. The setup resets them only once, before the test. On a device, the init screen's network requests take longer than 500 ms, so the login action that follows is never treated as a repeat tap. Under Robolectric it comes too soon and can be dropped.

Sleeping in the test would slow it down and still depend on timing. Instead I am moving the two resets into a protected static helper, pastGuards(), on the base class. The test calls it just before it starts the init screen, which stands in for the time a player would need. The same call belongs at the other hand-offs, such as after init and login in LoggedInTestBase and before exitApp in FloatViewTest. The test should prove that login is reached every run.